The link metadata translator reads and writes the dataverse and link name closed fields using bare positions 0 and 1. Those positions only work because they happen to match the order in the link record type definition. If that type is ever reordered or extended, the translator silently puts values into the wrong field. The field positions should come from the record type definitions themselves, the same way the bucket translator is being brought in line.

Right now LinkTupleTranslator serializes the dataverse canonical name with recordBuilder.addField(0, ...) and the link name with addField(1, ...). On the read side it calls getClosedFieldStringValue against CBMetadataRecordTypes.LINK_RECORDTYPE with the same literals. Nothing connects those numbers to the layout of LINK_RECORDTYPE. Writer and reader agree with each other only by convention. A change to the record type would compile fine and then corrupt or misread link metadata.

I want named per-field index constants in CBMetadataRecordTypes, LINK_ARECORD_DATAVERSE_FIELD_INDEX and LINK_ARECORD_NAME_FIELD_INDEX, used in both directions. That puts the layout in one place next to the type definition. Bucket gets the same treatment with its five closed fields (dataverse, link, name, uuid, running), so both translators follow one pattern. I could write local private constants inside each translator instead. That would still leave the type definition and the indices separate, so I'd rather keep them together in CBMetadataRecordTypes. The constants have to keep the values 0 and 1 so that existing stored records still decode. I also need to check that LINK_RECORDTYPE's field-name array is built in that same order, ideally from the same constants. The open fields for type and active state are written after the closed ones and read through readOpenFields, so they are untouched.

A test should round-trip a Link through the translator and assert that the dataverse name and link name come back unchanged and not swapped. The simplest form is an existing-behaviour check that serialized-then-deserialized equals the input.